When Send is pressed on the Bw config tab, the panel freezes until the config server replies. The reply is awaited on the Swing event thread, so "Waiting for return message" never paints and the window is unresponsive. The same happens on the other config tabs. Send should return at once, the request should still go out, and the status should update when the reply arrives.

In BwConfigPanel the Send handler marshals the request, calls targetChannel.send, posts "Waiting for return message", and then calls targetChannel.recv() directly. That runs on the Swing event thread, so nothing repaints until recv returns. The existing comment already admits this. The fix is to keep marshalling and send where they are and move recv, the "xml" null check with its error dialog, and the status calls into a new Thread started at that point. The early return in the null case then exits only that thread, which matches the old behaviour. I'd avoid a SwingWorker or a larger restructure so the change stays small and the same across the Cli, Dlj, Packet and Snmp panels, which get the same edit.

One side effect is that an exception from recv no longer reaches the event thread. It stays in the worker thread, so the catch comment should now mention only send. status and showMessageDialog are then called off the event thread. That is probably tolerable, but it needs a look. A test should press Send on each tab against a config server that never answers and check that Send returns and that each request's BEGIN line still arrives.